The Dagger factories in the app implement and call opaque helper types (Wc.d_2, Wc.g_2, Wc.h_2) whose purpose is unclear from their names. They should use the standard Dagger runtime types instead, so the factories are readable and maintainable like ordinary Dagger-generated code.

Right now AuthenticationModule_ProvidesApplicationVersionInfoFactory implements d_2<ApplicationVersionInfo>. Its static providesApplicationVersionInfo passes the module's result through g_2.f before returning it, as the comment there says. Sibling factories follow the same pattern, and the device-registration factory types its ten dependencies as h_2. From how they are used, d_2 probably plays the role of Dagger's Factory, h_2 of Provider, and g_2.f of the non-null check on @Provides results. The names tell a reader none of this. I will swap them for dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides, which match that usage and are what Dagger expects.

The constructor, the get() delegation and the module call stay as they are. Only the interface and the null-check call change. The behaviour I need to keep is that a null result from the module is rejected rather than passed on. I still need to confirm that g_2.f throws in that case, the way checkNotNullFromProvides does.

The same swap has to be made in every factory that imports from the Wc package. Any leftover comments that mention g_2 or h_2 should be updated too. A test should assert two things: the factory returns exactly the module's instance, and a module that returns null causes a NullPointerException.